The game-over window and the leaderboard window each keep their own copy of the code that totals the best level scores and works out the player's rank. If one copy changes and the other does not, the rank after a level can drift from the rank on the leaderboard. There should be a single shared definition of the leaderboard total and rank.

Today GameoverWindow has private helpers. getzongfen sums Data.guankazuigaofen. getmingci returns 1 plus the number of entries in Data.paihangbangfenshu that are strictly greater than the given score. The window uses them to take the rank before updating the level's best score, writes Data.zongfenshu1 and Data.mingcishu after the update, and sets is_pasheng when the new rank is lower than the old one. PaihangWindow does the same sum and count inline, writing straight into Data.zongfenshu1 and Data.mingcishu. The comment in GameoverWindow already says it works the rank out "the same way PaihangWindow does", so the duplication is deliberate but fragile.

I'll move both helpers into PaihangWindow as public static methods, since the leaderboard owns that definition. PaihangWindow's refresh will call them, and GameoverWindow will call PaihangWindow.getzongfen and PaihangWindow.getmingci and drop its private copies. They only read static Data arrays, so static fits and no window instance is needed. The comparison stays strictly greater-than, so ties keep the same rank, and the counting loop still runs over the whole of Data.paihangbangfenshu. A test should check that a tie does not lower the rank and that is_pasheng is set only when the updated total passes at least one more leaderboard entry.